When an image has no EXIF orientation tag, the copy path reads it as -1 instead of the standard "normal" orientation. Separately, when the original user comment is missing, the generated comment string starts with the literal text "null". Missing orientation should mean normal, and a missing comment should contribute nothing.

In copyReWriteExif, exif.getAttributeInt("Orientation", -1) returns -1 whenever the tag is absent. That -1 goes straight into normalizeOrientation. I don't know for certain how that helper treats values outside the EXIF range, so it needs a look. Even so, -1 is not a real orientation value, and 1 is the EXIF default meaning "normal". Defaulting to 1 gives a valid value and keeps the normalizeOrientation call as it is. I prefer this to adding a special case for -1 afterwards, because any later code that reads orientation gets a legal value either way.

In generateUserCommentString, the string is built as userComment + "\u0000" + jsonUserComment. When userComment is null, Java's concatenation writes the text "null" into the comment. Treating null as an empty string keeps the NUL separator and the JSON part unchanged. A test should cover an image with no Orientation tag and a null userComment, checking that the result begins with "\u0000".